The camera's photo-saving path does not hold together. The background save thread calls a completion method that the save callback interface does not declare, and it calls a byte-conversion helper under a name that does not match the storage utilities. The camera fragment builds the thread under a name that does not match the class. The code should compile again, and callers should get one clear notification per save: null on success, or the exception on failure.

Today SaveBitmapThread writes the bitmap to its file using the bytes from StorageUtils.toBytes(bitmap, maxBytes), then flushes and closes the stream. It posts a runnable through the handler, which calls callback.onComplete(null) on success or callback.onComplete(e) if an exception is thrown. But SaveCallback only declares onError(Exception), so those calls do not line up with the interface. The interface's only method also reports successes, so a name that says "error" is misleading. I am renaming it to onSaved and calling onSaved from both branches. That is simpler than adding a second method, because the null-or-exception contract already works. The byte conversion moves to the storage helper's compressBitmap with the same maxBytes argument. The comment above the write still names toBytes, and that probably needs updating too.

CameraFragment must construct SaveBitmapThread directly and refer to ImageUtil.redirectTarget. Any other SaveCallback implementations still need a look so they override onSaved. A test should check three things: a successful save delivers onSaved(null) on the handler's thread, a write failure delivers the thrown exception, and the file's contents come from compression bounded by maxBytes.